Login state is lost or corrupted when the login screen is recreated, for example on rotation or after the process is killed. If the user is on the name or validation-code panel and the activity is recreated, the saved state claims the welcome screen, so a second recreation restores the wrong panel. Re-showing the validation panel also stacks extra listeners on the hidden code field, so each keystroke is handled more than once. The analytics origin that gets saved is not the value the login was started with. Restoring should bring back exactly the screen, input behaviour and origin the user had.

Right now bindSignInView resets screenState to Screen.WELCOME unconditionally, and its own comment admits it runs after onCreate has already restored the visible panel. So if the name or validation panel is showing, screenState is wrong until the user navigates again. saveLoginState writes screenState as "login.last.visible.screen", which means a rotation followed by another rotation drops the user back on the welcome screen. Instead of hard-coding WELCOME, I'll work the state out from what is actually on screen: TYPE_NAME if nameView is visible, otherwise TYPE_VALIDATION_CODE if validationView is visible, otherwise WELCOME. Reading visibility keeps a single source of truth with the restore path, and I don't need to pass the restored value through. Name is checked first, so if both panels were ever visible, name wins. That matches the nesting I'm writing, though I'm assuming it can't really happen.

The validation panel setup builds a new anonymous TextWatcher and calls addTextChangedListener on validationCodeInput each time it runs. It also calls setText(""), and any watcher already attached fires on that too. Every time the panel is shown again, for example after going back and retrying or after a restore, one more watcher is added, so updateCodeFields-style logic runs several times per keystroke. I'll keep the watcher in a field, validationCodeWatcher, and remove the old one before the setText("") call, so clearing the field doesn't trigger stale logic. Then I'll assign the new watcher and attach it. On the first run the field is null, so the guard skips the removal.

For the GA origin, saveLoginState stores getGaCategory(), which is probably a derived category and not the origin extra the activity was launched with. Whatever reads "login.ga.origin" back presumably expects the raw extra. I'll copy getIntent().getStringExtra("login.ga.origin") only when the intent exists and actually has that extra. I'd rather leave the key missing than put a null or a made-up value in the bundle. It's still worth checking whether getGaCategory has other callers that relied on this write.

Tests should cover several cases. After recreation on the name panel and on the validation panel, the saved "login.last.visible.screen" should match that panel, and a second recreation should still land there. Showing the validation panel twice and typing one digit should fill exactly one slot. The saved bundle should carry the intent's origin string when one is present and should have no origin key when it isn't.